Each screen that extends TitleBarActivity keeps its title TextView in a field with an unclear numbered name: titleView6 in KLineActivity, titleView8 in Lesson, and so on. These numbers carry no meaning and hurt readability. Every activity should use one plain, consistent field name instead.

KLineActivity declares a private TextView named titleView6. It assigns it from R.id.titleText in onCreate and later sets its text to typeNames[typeid] when extras are present. The trailing 6 is unclear and means nothing. Sibling activities carry the same kind of suffix: Lesson uses 8, BeginActivity 2, MeActivity 10, SoftwareActivity 15. Reading across screens is harder than it needs to be, and copying code between them is more error-prone. I'll rename the field to titleView here and in every other title-bar activity.

The field is private, so the rename stays inside each class, and behaviour is unchanged. In KLineActivity that means the declaration, the findViewById assignment and the setText call. I should still check that TitleBarActivity has no field called titleView that a private subclass field would hide and confuse readers. No new test is needed: a clean compile and each screen still showing its title text are enough.